Two tests in MovieListActivityTest build the same setup by hand. Each one makes a "my movie" list named "drive" through the add button and the name dialog. Each one then long-presses all-movies rows, chooses "add to list" and picks the first list in the popup. The steps are copied line for line, so the tests are hard to read. If the dialog flow or a view id changes, every copy has to be edited. I want the setup said once and the tests to read as intent, with no change to what they check.

Right now movieListIsCreatedFilledOpenedAndShrinksAndIsWhatThePcLists and listRowsAskForTheMovieThumbnailByItsMediaId both click btn_p2c_mymovie and then btn_add_mymovielist. They then set text_popup_name on the latest ShadowDialog to "drive" and call ok(). To add a movie to that list, each one calls allMovieLongClick.onItemLongClick on allMovieListView for a row, clicks text_addtomyphoto, and performs an item click at position 0 on list_pop_myphoto in the latest dialog. After that it calls idle(). The first test runs that sequence in a loop over rows 0 and 1. The second runs it once for row 1.

The problem is only duplication, not behaviour. I'll pull out two static helpers in the test class. createList(a, name) covers the mymovie tab click, the add button, the name field and ok(). addToFirstList(a, row) covers the long-press, the "add to list" option, picking list position 0, and idle(). They sit next to the existing open(), ok() and click() helpers, and they call ok() and click() so the style matches. The name is a parameter even though both callers pass "drive", since a later test will probably want another name. The helper always picks the first list, and its name says so instead of taking a list index, because no caller needs another one yet.

Order matters here. createList has to leave the dialog state just as the inline steps did, so the later btn_p2c_allmovie click and the assertions see the same thing. addToFirstList keeps idle() at the end, so the DAO count check of 2 rows from movieItemDao.queryPage(0, 100) still holds after the loop. The row number passed as position and as id stays the same, as before. The comment saying b.mp4 is media row 2 and becomes list row 1 stays right before the addToFirstList(a, 1) call, because the row choice is still the key point of that test.

No production code changes, and no assertion changes. The way to check the work is that both tests pass as before. Any other tests in this file that repeat the same flow could use the helpers too. That's worth a look, but it isn't needed for this step.